Part9RulesTest has no coverage for the Roman numeral converters in this package: RomanNumeralConverter and RomanNumeralParser. Both should read numerals the usual way, where a smaller symbol before a larger one is subtracted, and both should give 0 for an empty string. Without tests, a regression in either one would go unnoticed.

Part9RulesTest covers other helpers, such as StringBuilderHelper.buildString, but nothing in it calls RomanNumeralConverter or RomanNumeralParser. Each lives in its own subpackage, and both are probably called as (String) -> Int. The other test classes cover their own Roman parsers. Part8RulesTest and the new Part10RulesTest loop over a list of parser functions, so I could share assertions that way here too. I'll keep the calls separate instead. The converter gets a broader input, "MCMXCIV", which should give 1994 and exercises CM, XC and IV in one string. The parser gets "XIV", which should give 14. For that case I'll write a comment on the arithmetic: "XIV" gives 5, then 5 - 1 = 4, then 14.

The test should pin down the subtraction rule and the empty-string result of 0 for both. I'm leaving out lowercase or unknown characters, because I haven't checked how these two handle them. Part8's parser throws on them, but these may not. The new test method needs imports from aggrandisedChantingDoubletGrudgesHindi and deathlikeCommissionersSlopesSubmachineSeams. Nothing else in the file changes.